The group person dialog leaves the person list file open whenever reading or writing it fails partway, because the file is closed only when everything succeeds. The open handle can then block later saves or deletion of that file, especially on Windows. The file should always be released, whether the read or write succeeds or fails.

When the dialog loads the list, it opens an InputStreamReader over the file in Cp1250 inside a try and reads 6 × 30 + 2 character records until a read returns too few characters. fr.close() runs only after the loop ends normally. If a read or the building of a GroupData row throws, the catch logs the error and the reader stays open. saveData has the same shape with its OutputStreamWriter, which is probably closed only at the end of the try as well. A failed write leaves the handle open, and buffered output may never be flushed.

A finally block with a null check would fix this, but try-with-resources is shorter and is the natural fit for a single stream. With it, a failure in close, including the final flush of the writer, reaches the same catch and gets logged. In saveData that should probably count as a failed save, so I need to check what the catch returns. The load behaviour stays the same: rows read before a failure remain in dataList. A test should load a short or broken list and then confirm that saving over the same file still works and reads back correctly.